The route-based flight status results screen does not build against the real Retrofit and BaseQuickAdapter libraries. It refers to network types and methods by short, unclear names (c.b_2, c.d_2, c.l, call.a, response.b(), response.c()) that neither library provides. The request parameters are also held as a String, while the request is built from a map. The sibling flight screens are being moved to the normal library APIs, and this one needs the same treatment. The screen should still send the same SEGMENT query, show the results on success, and show the error panel on failure.

Right now the search builds a params map with type SEGMENT plus dep, arr and fltDate. It passes the map through ParamHelper.formatData and holds the result as a String. It then calls queryFlightList and hands an anonymous callback to call.a. The callback checks response.b() and reads the list with response.c(). It also declares a method named a for the failure case. None of these names exist on Retrofit's Call, Callback or Response, so the class cannot compile against the real library. The adapter has a second mismatch: it extends BaseQuickAdapter with one type argument, and the library version in use expects the item type and the holder type.

I am not adding a wrapper or aliases. I am writing the code directly against retrofit2.Call, Callback and Response, the same approach the by-number screen and the GMJC back-flight screen are taking. That means enqueue with a Callback, onResponse taking a Response, isSuccessful() in place of b(), and body() in place of c(). The failure method has to be named onFailure. If it keeps the name a, the anonymous class would not implement Callback's abstract method and would not compile. The value from formatData is declared as Map<String, String>, and the comment saying it becomes one string now says one map. I still need to confirm that formatData and queryFlightList take and return that map, since the by-number screen passes formatData's result straight into the service.

For the adapter, I declare it as BaseQuickAdapter<FlightItemEntity, BaseViewHolder>. I also need to check that its convert override still matches the signature the library expects for that holder type.

Behaviour should not change. Loading is hidden in both callbacks. Results are appended, and onCreate and retry clear flightList first. The error panel shows on failure. A test should cover three cases. A successful response with a non-empty list fills the adapter. A successful response with a null or empty body goes down the same path as before. A transport failure hides loading and makes relError visible. The test should also check that the outgoing query still carries the SEGMENT type and the dep, arr and fltDate values.